On the recruiter's "related to me" list, two problems show up. A failed load-more leaves the list stuck. The page counter stays advanced, so the next attempt skips a page, and the footer never shows the failure. Separately, leaving the screen while a request or a location fix is still pending can crash the app, because the callbacks touch views that are already gone. The list should recover cleanly from a failed page. The screen should also stop locating and ignore late results once its view is destroyed.

Today the request's `failed` callback only stops the `fragmentShipinSrfl` spinner, and its comment says `pageNumber` keeps whatever increment load-more made. A later scroll therefore asks for the page after the one that failed, and that page is lost. The adapter is also never told the load failed, so the footer probably stays in its loading state. On failure I want to step `pageNumber` back when it is above 1 and call `adapter.loadMoreFail()`. The same page can then be retried from the footer. For page 1, which is pull-to-refresh, nothing changes beyond stopping the spinner.

The crash risk comes from `onDestroyView` calling `unbinder.unbind()`, which probably nulls the bound views. Both the network `success`/`failed` callbacks and `mLocationListener.onLocationChanged` can arrive after that and dereference `fragmentShipinSrfl`. I'll guard the spinner calls with a null check. The location listener will only act when the view is still bound. Cancelling the HTTP request would be cleaner, but I'm not sure the request layer supports it, so I'm relying on the null guard. The location client is different: I can stop and destroy `mLocationClient` in `onDestroyView` before unbinding, then null it out. The comment notes that location keeps running after an error, so without this it would keep delivering fixes indefinitely. The rest of `success` still uses the adapter and other state, and that probably needs a look too.

Tests should cover three cases. After a failed page-2 load, the next load-more requests page 2 again and `loadMoreFail` is called. A page-1 failure leaves `pageNumber` at 1. Destroying the view with a request or location fix pending does not throw.